The shared dialog helper that every observer calls when a session is unauthenticated has a meaningless name (d_2.g). Callers can't tell what it does. Give it a descriptive name and update every call site so the session-expired dialog code reads clearly.

Step1ResourceObserver handles UNAUTHENTICATED by dismissing the loading dialog. It then passes a MaterialAlertDialogBuilder, a title resource, a message resource and a false flag to d_2.g in androidx.databinding. It chains setPositiveButton with DismissDialogListener(15) and calls show. The name says nothing about what the helper does. Judging by the arguments, it fills in the builder's title and message and probably sets cancelable from the flag, then returns the builder. The same call appears in many observers, including ResourceObserver, QuotationResultObserver, StepFourResourceObserver, ProfileObserver and several Step3 observers.

I'll rename the class to AppHelpers and the method to setUpDialog, rather than add a wrapper. A wrapper would leave the opaque name in place. The signature and return type stay the same, so the chained setPositiveButton and show calls still compile unchanged. Both call forms need updating: the imported short form and the fully qualified androidx.databinding form. Any unlisted callers also need a look. There is no behavioural change to test, only that the project builds and the dialog still appears non-cancelable with the same texts.